The equals methods in SystemCategoryEntity and the other entity classes compare fields through an opaque helper, e.j.b.g_2.a. Its name says nothing about what it does, which makes equality hard to read and review. Each comparison should use a clearly named, null-tolerant equality check, and the behaviour of equals should not change: the same fields are compared in the same order.

Right now SystemCategoryEntity.equals returns false early in some cases, then casts to SystemCategoryEntity and chains g_2.a calls across courseId, id, name, order, parentChapterId, visible and the children list. The helper's name gives no hint of its semantics. I'm reading it as null-safe object equality, since every field except the children list is cast to Object and the nullable fields can be null. Kotlin's Intrinsics.areEqual has exactly that contract: two nulls are equal, and otherwise it calls equals on the first argument. So I'll import kotlin.jvm.internal.Intrinsics and swap each call, keeping the field order and the short-circuit chain so equals behaves as before. java.util.Objects.equals would do the same job. I'm choosing Intrinsics because the neighbouring entities are getting the same treatment, and one helper across all of them keeps things consistent.

The same swap has to happen in ArticleTagEntity, NavigationListEntity, ArticleListEntity, UserInfoEntity, CategoryEntity and CollectedWebEntity. In the Parcelable ones, the Creator constructor loses its unused marker argument. Tests should pin down equality with null fields on both sides, with null on one side only, and with children lists that differ.